Downlink traffic totals come out too low when several connections relay data at the same time. Each relay thread reads the shared counter, adds its chunk, and writes the sum back, so concurrent updates overwrite each other. The traffic statistics shown to users should count every byte exactly once.

Right now SocketThreadInput reads each chunk, calls TinyTraffic.getDowntraffic(), adds ret, and passes the sum to setDowntraffic. Every relay thread does this on the same static field. Two threads can read the same old value, and the later write then drops the other thread's bytes. Making the getters and setters synchronized in TinyTraffic helps visibility, but it does not make the read-add-write a single step. So I wrap the pair in synchronized (TinyTraffic.class). That is the same monitor the static synchronized methods take, so re-entry works and all counter access shares one lock. I keep out.write outside the block so a slow socket does not hold up other threads' counting.

The upstream path in SocketThreadOutput needs the same wrapping around its uptraffic update. The TinyTraffic class comment should say that callers must hold this lock. A test should run many threads adding known amounts and check that the final total equals the exact sum.